The change-password popup in settings sends the request even when the new password and its confirmation differ. A mistyped confirmation can silently set a password the user didn't intend. Mismatched entries should be refused with a "密码输入不一致" toast, and the popup should stay open for correction.

Today the ok_tex click handler in ModifyPaswPopwindow only checks that each field is filled. After the againnewpasw_edt emptiness check it calls modifypasswNet() straight away. The confirmation field is required but never compared to newpasw_edt, so it protects nothing. The fix is one more guard in the same chain. It compares the two strings with equals, shows the toast, and breaks before modifypasswNet(). That matches how the earlier checks bail out. It also leaves the popup showing, since only a successful change dismisses it. Putting the guard after the emptiness checks keeps their messages winning when a field is blank.

In WoDeSheZhiActivityTest, before the successful changePassword call, I fill newpasw_edt with "newpass2" and againnewpasw_edt with "newpass3", then click ok_tex. The test asserts the latest toast is "密码输入不一致" and that popup.isShowing() is still true. The existing successful change that follows then shows that nothing was sent and the old password still works.